The learning tab has three robustness problems. When the course list comes back empty, pull-to-refresh and load-more never stop spinning. Each time the menu header is rebuilt, the page indicator picks up another listener, so indicator updates pile up on the pager. A malformed `vid` parameter in a link makes the fragment crash on number parsing instead of falling back. The fix should make refresh always finish, keep exactly one indicator listener active, and treat an unparseable vid as 0 rather than crashing.

In the data callback, the empty branch clears `learningAdapter`, but nothing in that branch ends the refresh layout. The comment there already says only the non-empty success path dismisses loading. That leaves `binding.baseRefresh.refreshLayout` stuck in its refreshing or loading-more state. I'll call `finishLoadMore()` and `finishRefresh()` at the top of that else branch, before the adapter is cleared. I won't add `dismissLoading` there, because whether a loading dialog shows on that path still needs a look elsewhere.

The menu setup runs every time menu data arrives. On each run it calls `addOnPageChangeListener` with a new anonymous `SimpleOnPageChangeListener`, so listeners accumulate on `headerBinding.viewPager` and the old ones keep a reference to the header. I'll keep the listener in a field. When the field is non-null I remove the old listener, then create and add the new one. Creating the listener once and adding it only once would also work. Replacing it keeps the existing structure and still leaves exactly one listener. The else branch, where the menu is hidden, probably doesn't need to remove the listener, since a hidden pager won't fire meaningful callbacks.

The vid extraction splits a string and calls `Integer.valueOf` on the second part after only an emptiness check. Input that isn't a number, or is too large for an int, throws NumberFormatException. I'll catch it and return 0, which I'm inferring is the method's existing fallback value, so callers see the same thing as for a missing vid.

Tests should check that:
- an empty response ends both refresh and load-more;
- setting menu data twice leaves a single listener, so the indicator updates once per page change;
- a vid such as "abc" or "99999999999" returns 0 without throwing.